The menu item view model no longer builds. It calls methods and properties that do not exist on the types it uses: `b` on its LiveData fields, `a` and `b` on the cart LiveData, `ContextCompat.c`, `AppSettings.getInstance()`, `CartRepository.loadCart`, and camelCase item fields such as `coverPhoto` and `formattedPrice`. Nearby view models are moving to the project's real APIs at the same time. This one needs to compile against them too, with its current behaviour intact: the title, note, price and "from/to" texts, the badges and highlight, the availability dimming, and the cart observation that is released when the view model is cleared.

The class sets every MutableLiveData through a one-letter method `b`. It registers its cart observer with `a` and removes it with `b`, and it resolves colours with `ContextCompat.c`. None of these are names the LiveData or ContextCompat APIs offer, and why the code uses them is unclear. From the call sites the meaning is plain. A single value passed to a MutableLiveData is a set. The registration in `init` has no lifecycle owner, so it has to be `observeForever`. The matching call in `onCleared` is `removeObserver`. `ContextCompat.c(context, colorRes)` is `getColor`.

The other broken names are project ones. The view models I am touching alongside this one reach store settings through `AppSettings.default` and get the cart from `cartRepository.getCart(storeId)`. That includes the menu header, the more-info dialog and the scheduler. This file still says `getInstance()` and `loadCart`, so I align it with them. The item fields are also named wrongly. The Item type probably exposes `cover_photo`, `formatted_price` and `formatted_promotional_old_price` in snake case. I still need to confirm that against the model before relying on it. The other members in use, `name`, `description`, `type`, `tag`, `isNew`, `getFeaturedItemEnum`, `isShortSupply` and `isAvailableAt`, I leave as they are.

I am renaming calls and leaving the logic as it is. I could switch to `.value =` property syntax, which the header view model uses. But `setValue` maps one to one onto the existing calls and keeps each edit mechanical. The more-info dialog already uses it, so both styles exist in the codebase. I keep `setValue` rather than `postValue` because the existing calls set synchronously. The branches within a single state update also read in sequence: `alpha` is reset to 1.0 before the short-supply or unavailable branch sets 0.5. Posting could reorder or coalesce those writes.

The details that must survive are specific. The note is hidden when `cover_photo` is null or empty, and shown with that text otherwise. With no old price, `fromPriceText` is set to null, and the price is bold black with a gray "starting at" prefix only for type "CUSTOM". With an old price, `fromPriceText` holds the "from" label plus the struck-through old price. The current price is then prefixed with "to", or the "CUSTOM" variant, in gray. In `onCleared`, the observer stored in `cartObserver` must be the same instance passed to `observeForever`. Otherwise the forever observer leaks. Nulling the field afterwards makes a second `onCleared` a no-op. The observer passes `cart?.scheduleDate()`, so a null cart still updates the state, with a null date.

Outside this file, I need to check that `CartRepository.getCart` returns a `LiveData<Cart>` and that `AppSettings.default` exposes `storeId` and `color`. I also need to check that nothing else in the project still calls the old names on this class's fields. The remaining view models that change with this one should follow the same conventions so the module compiles as a whole.

A test should pin down behaviour rather than names. It should cover the price texts for CUSTOM and non-CUSTOM items with and without an old price, with `fromPriceText` null in the no-old-price case. It should check the badge precedence: short supply first, then unavailable at the schedule date, each at 0.5 alpha and not highlighted. Then isNew, which uses the store colour and never highlights. Then the featured kinds, which highlight in their colour and use the tag or an empty text. Finally, a test should confirm that after `onCleared` the cart LiveData has no remaining observers.